YJLPartsLockCarActivity still imports ApiResponseHelper and CacheUtil from app.lib.core.network.util, but those network helpers now live in lib.common.core.net.helper and are used there by the other screens. This activity should use the shared helpers too. Otherwise it falls out of step with the rest of the app, and the wearing-parts list it caches may not be readable by the screens that consume it.

Today the activity loads the wearing-part categories for the locked car. If the list is empty, it hides the parts section. Otherwise it stores the list under "sp_parts_wearing" with CacheUtil.saveList and shows the section. On a network failure it turns the Throwable into a WrapperRspEntity with ApiResponseHelper.parseError and gives that to emptyLayout.showError, whose refresh listener runs loadWearingParts again. The helpers in lib.common.core.net.helper name these operations putList and handleError. The new YJLPartsWearingActivity reads the same key back with CacheUtil.getList, so the writer and that reader should go through the same CacheUtil.

So I change only the imports and the two call sites, not the control flow. The key string has to stay exactly "sp_parts_wearing", and the empty or null list check stays as it is. I should confirm that handleError still returns a WrapperRspEntity that showError accepts. In the other helper the return value is ignored, so this is not certain. A useful test saves a list from this screen and checks that the wearing screen reads back the same categories. A second test checks that a failure still shows the error layout with a working retry.